The activity that bridges the Flutter screens and the native camera code is hard to read and maintain. Its base class, its method channel, and every call on them go through short names such as `i_2`, `j_2`, `c`, `e`, `I()`, `call.a` and `result.a`. Nobody can tell what they mean without tracing them. The shared test helpers reach the channel the same opaque way. I want this code, and the tests that drive it, written against the standard Flutter embedding and method-channel API by their usual names. Every message name, argument and reply must stay exactly as it is today.

Today `MainActivity` extends `io.flutter.embedding.android.i_2` and keeps a static `j_2 channel`. The static senders (`sendImageCrop`, `sendPoint`, `sendError`, `sendErrorImages`, `sendFrameData`, the `setted` map, `sendStartDriv`, `finishDriv`) all call `channel.c(name, argument)`. In `onCreate` the plugins are registered with `I()`, and the channel is built on `I().i()` under "com.alritor.sppa.camera/channels". A handler is installed with `channel.e(new j_2.c_2() { i(call, result) })`. That handler switches on `call.a`, reads arguments from `call.b`, replies with `result.a("okdk")`, and falls back to `result.c()` in the default case. The behaviour is sound, but none of these names says what it does. I have to work that out from how each one is used.

The mapping is clear from usage, so the fix is a direct rename to the standard API with nothing added around it. The base becomes `FlutterActivity`, `I()` becomes `getFlutterEngine()`, and `i()` becomes `getDartExecutor()`. The channel becomes a `MethodChannel`, `c` becomes `invokeMethod`, and `e` becomes `setMethodCallHandler`. The handler becomes a `MethodCallHandler` implementing `onMethodCall(MethodCall, Result)`, with `call.a` as `call.method` and `call.b` as `call.arguments`. On `Result`, `a` becomes `success` and `c` becomes `notImplemented`. The default case is the one that must report not-implemented, and the tests already check for a not-implemented marker, which supports this reading. I considered a thin wrapper that hides the short names behind readable ones. That would leave two vocabularies in place, so I prefer to rename outright.

Two small oddities go while I am in here. The `setCameraActivity` case creates a `new ArrayList<Object>()` and throws it away, so it does nothing and can be dropped. Once it is gone, the `ArrayList` import is unused. That case also reads its argument through `List.class.cast(call.b)`. A plain `(List) call.arguments` behaves the same way: it passes null through and throws `ClassCastException` on a non-list.

I want to keep several behaviours exactly as they are, because the comments describe them. The static channel is assigned only in `onCreate`, so calling the static senders earlier still throws `NullPointerException`. Besides the not-implemented default, only `goToCameraActivity` replies, and it does so right after requesting the activity start. `setCameraActivity` reads index 3 only when the debug flag is true, and a null flag still fails on unboxing. `startMeasure` replaces `cacheValues` with the whole argument. None of this depends on the names, and I am not changing any of it.

The tests use the old names too. `AppStart`, `MainActivityTest` and `CameraActivityTest` reach the messenger through `main.I().i()` and use `Messenger.Message` and `Messenger.NOT_IMPLEMENTED`. They need to move to `main.getFlutterEngine().getDartExecutor()` and `BinaryMessenger`. Their `call(...)` and `messages()` helpers probably live on test support classes under the Flutter package names. Those support classes need a look so that they expose the same methods and message records under the new names.

The existing tests should pin down the contract after the rename. The sends must arrive in order with the same arguments: "imageCrop true", "error fault", "frameData [1.5]", and the `setted` map with `driv_distance` and `qr_size`. "startDriv" must still carry null, and `finishDriv` must still carry its map. An unknown method such as "takePicture" must still produce the not-implemented reply. The camera tests that look for specific sent methods should keep passing unchanged in meaning.